The click listener reaches into several screens using names that no longer match those screens. It calls exceedLimitDialog on LoginActivity, showTransactionList on FragmentDashboard, and reads the items list on FragmentSettingsItemAdapter. Those members are being renamed, so this listener has to follow. The goal is for the dialog-dismiss-and-open-URL path, the dashboard's transaction path and the settings tap path to keep compiling and behaving as they do today.

This listener switches on a case number and casts its target and payload. In the LoginActivity case it dismisses activity.exceedLimitDialog and then starts an intent for the URL. In case 3 it passes the history list and index 0 to dashboard.showTransactionList. In the default case it looks up adapter.items by the Integer tag on the item view, then calls onTapFeatureListener if one is set. The members these cases touch are being renamed to dialog, showTransactionDetails and features. HistoryTapListener is also moving to showTransactionDetails, so the transaction-details entry point probably now has that one name across fragments.

The fix is a pure rename at each call site. Dismiss order, the intent, the null-listener no-op and the tag-unboxing behaviour stay the same. The comment about the tag indexing into items needs to say features. I still need to check that LoginActivity.dialog is the exceed-limit dialog and not some other dialog. I also need to check that showTransactionDetails on FragmentDashboard takes a list and an int. A test should confirm that the dashboard case still opens details at index 0 and that a settings tap still resolves the right feature.